On the settings screen, the night-time switch opens a picker for hour, minute and second. Picking a time turns night mode on, and cancelling the picker should leave the switch and the saved flag off while keeping the last saved time. Two cases need to be guaranteed. Midnight, where the hour is 0, must count as a real time. A cancel that follows an earlier submit on the same open screen must still turn night mode off. Both should hold however many times the switch is used before the screen is reopened.

The current test covers one path. It opens the settings screen, toggles `activity.time`, sets the hour, minute and second pickers to 22, 30 and 15, and confirms. It then checks the three `night_*` values in SharedPrefs, reopens the screen and checks that the switch is restored as open. It toggles off, toggles on again, cancels the picker, and expects `night_time` false, the switch closed and `night_hour` still 22. It never uses hour 0. It never follows a submit with a cancel on the same activity instance.

Those two gaps are where this kind of screen usually breaks. If the handler decides "a time was chosen" from a non-zero hour, or from an Integer that can be null, midnight could look like "no time". If the activity keeps a "submitted" marker after a confirm and never resets it, a later cancel might leave the switch open or the flag on. I suspect one or both of these. The production handler still needs a look to see which, and it probably needs to treat hour 0 as valid and reset any per-dialog state on each toggle. The tests come first here, so they pin the behaviour whatever the fix turns out to be.

The picker steps would otherwise appear five times, so I'm pulling them into two helpers. `pickNightTime(activity, hour, minute, second)` toggles on, checks the latest dialog is showing, fills the tagged NumberPickers and confirms. `cancelNightTime(activity)` toggles on, presses the negative button, idles, and asserts that the flag is false and that activity's switch is closed. It takes the activity as a parameter so it checks whichever instance is on screen. The `night_hour` check after the first cancel stays in the test body, because that value changes later in the test.

The extended sequence runs on the reopened activity. It first cancels and checks the hour is still 22. It then picks 0:05:00 and checks the flag is on, the switch is open and `night_hour` is 0. It toggles off, picks 23:00:00, toggles off again and cancels. That last cancel, after two submits on the same screen, must still leave the flag off and the switch closed.